Several local variable names in the app are misleading or left over from copied code: a LeaguesFragment is held in a variable called subCategory, and similar leftovers exist elsewhere. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In LeaguesActivity, the code looks up the fragment in R.id.videoListFrame, casts it to LeaguesFragment, and stores it in a variable named subCategory. If it is null, it replaces the frame with LeaguesFragment.newInstance(mLabel). The name probably comes from copying the subcategory screen, and it makes the null check read as if it concerned a different fragment. I'll rename it to leaguesFragment. The lookup, the cast, the null check and the transaction stay exactly as they are, so nothing at runtime changes.

The same cleanup belongs elsewhere. In LeaguesFragment and GamesFragment, videoPlayerFrame becomes videoListFrame, to match the view id it holds. In CategoryXmlParser, search becomes subcategories. In SubcategoryListFragment, videoListFragment, BASE_URL and l get names that say what they are. These are pure renames and need no new tests. The check is that the project compiles and every use of each renamed local is updated.